Our Robolectric tests hard-code the Application class with a per-test annotation, so they don't run under the app that the manifest declares. The tests should take their Application from the manifest, the same way Android does, so they exercise the real app setup.

AuthApiServiceTest, like most of the other Robolectric tests, carries a class-level @Config(application = Application.class). That swaps the plain android.app.Application in for whatever the manifest declares. The start tests do the same with CyteroApplication named directly. Either way, a test's Application can differ from what the app actually ships. For the API service tests, the override probably exists only to keep startup light. Deciding which Application runs, though, belongs to the build's manifest and not to each class. So I'm dropping the annotation and its two imports, Config and Application, and letting Robolectric read the manifest.

The other Robolectric tests need the same cleanup so they all agree. The start tests should also resolve the launcher through the package manager instead of naming the splash activity. One risk is that the manifest's Application now runs its onCreate in every test. Anything it needs at startup, such as network or endpoint settings, has to work under Robolectric. A test should check that these classes still pass when run with the real Application.